The wallet screen's data-binding class is hard to read and maintain. Its constructor parameter type and the framework methods it calls or overrides have short names such as `d0.k.e`, `z`, `v`, `B`, `g`, `q`, `K`, `L`, `G`, `E` and `e`. The LiveData reads use `d()`. Nobody can tell which lifecycle hook is which, or match this class against the data binding library's documented API.

I want this class to use the library's real type and method names, with unchanged behaviour. It should line up with the other binding classes in the app that are being cleaned up the same way.

WalletBinding extends WalletBaseBinding and binds two LiveData fields from WalletViewModel, goldenSeed and goldenDiamondText. It also binds two click callbacks, where id 1 is recharge and id 2 is transfer. The logic is straightforward, but every hook has a name whose meaning is unclear. The constructor takes a `d0.k.e` and calls `ViewDataBinding.z` to collect five views. `v()` sets the dirty flags to 16 and calls `E()`, and `g()` does the binding work. `B` handles field changes, `q` reports pending work, and `K` dispatches variables. Inside `g()`, `L` registers a LiveData, `d()` reads its value and `G` unboxes the Integer.

From the way each one is used, these map directly onto the data binding API. `z` builds the view array, so it is mapBindings. `v` resets the flags and asks for a rebind, so it is invalidateAll with requestRebind. `g` is executeBindings and `B` is onFieldChange. `q` returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. `K` takes a variable id and an object, so it is setVariable. `L` is updateLiveDataRegistration, `e` is notifyPropertyChanged and `d()` is getValue. `G` turns a possibly null Integer into a primitive before String.valueOf, so it is safeUnbox. The constructor type is DataBindingComponent.

I'm renaming in place rather than adding readable wrappers around the short names. Wrappers would leave two names for each hook, and the `@Override` annotations would still point at the unclear ones. Renaming the overrides also means the compiler checks each name against the superclass. That check only works if WalletBaseBinding and ViewDataBinding declare these names, so the base classes have to follow. The sibling bindings, NobleFragmentBinding, IncomeBinding and ExchangeBinding, are moving to the same names in the same pass. In IncomeBinding the Boolean helper `H` becomes a safeUnbox overload as well, so `G` and `H` collapse into one overloaded name. I still need to check that the LiveData type in use actually exposes getValue.

The behaviour has to stay identical. The dirty-flag constants do not change: all bits are set at construction, invalidateAll sets 16, and the masks in executeBindings stay 25 and 26. The field indices 0 and 1 passed to updateLiveDataRegistration must still match onFieldChange. The setters still OR in 4 or 8 and notify ids 34 and 97. setVariable still returns false for any other id. A null goldenSeed must still go through safeUnbox so the text never reads "null". The comment about bit 16 needs to say executeBindings instead of g(). A few comments still mention G and K by their old names and need a look.

The class is also called through the superclass: the framework calls executeBindings, onFieldChange and setVariable. If a base class method is renamed but the override here is missed, the override silently becomes a plain method and stops being called. The `@Override` annotations catch that at compile time. Any other caller of `K`, `v` or `q` elsewhere in the project has to be updated too.

A test should create the binding with a WalletViewModel and check the following:

- hasPendingBindings is true after construction.
- executeBindings fills both TextViews from goldenSeed and goldenDiamondText, and a null goldenSeed shows "0" rather than "null".
- Changing either LiveData leads to a rebind through onFieldChange.
- setVariable returns true for ids 34 and 97 and false for any other id.
- The callback ids reach the handler as recharge and transfer.